The profile key mapper has become a catch-all. Besides building stable string keys for character and story rows, it also sets up a rotation keyframe set, applies a semantics preset, picks public-profile error messages, clips and draws content, wraps a float in an animation holder, and encodes provider entries by default. Those non-key behaviours should live in their own mapper, so this one keeps only the key-building and hex-formatting work. If something still asks this mapper for a relocated kind, it should fail loudly and name the kind, not quietly do the old work.

Right now `ProfileKeyMapper.apply` switches on `kind` and covers unrelated jobs. Kind 10 fills a `LayoutItemSet` with four held angles and sets `lineColor` to 6000. Kind 11 applies `ConfigValue.PRESET` to a listener. Kinds 12 to 17 forward to the `PublicProfileMessages` a through f helpers. Kind 25 saves the drawing context, clips, draws the content nodes, and restores in a finally block. Kind 26 builds an `AnimationHolder` around a float binding. The default branch casts to `ProfileProviderEntry` and returns `Bits.encode(entry.data)`. It also reads `CacheFileSystems.DEFAULT` into a local that nothing uses. Next to these sit the cases I want to keep: the heading semantics case, the creator character row key (kind 18, which builds a `ProfileKeyMapper((byte) 23)` for its join), the portal story id (24), and the two hex byte formatters (27, 28).

The relocated kinds already have a home. A separate `ProfileKeyMapper` holds kinds 10 to 17 and 25 with the same bodies, and it probably also takes kind 26 and the encoding default. So in this file I drop those cases and the `PublicProfileMessages` import, which nothing else here uses any more. The default branch then throws an `IllegalStateException` whose message includes the kind and points to `ProfileKeyMapper.2.java`.

I could have made the default branch delegate to the other mapper. That would keep a hidden dependency from the key mapper back to the drawing and animation code, and splitting the class is meant to remove exactly that. I could also have kept the old provider-entry encoding as the default. That would let a miswired kind, such as a call meant for 25 landing here, fail deep inside with a cast error, or quietly return an encoded string. Throwing a clear error that names the kind makes any caller still constructing this mapper with a moved kind obvious at once.

The main risk is at the call sites. Any place that builds this mapper with kind 10 to 17, 25, 26, or any number with no case here now gets an exception at `apply` time, not at construction. I still need to check every construction and make sure those callers point at the other class. The previous default also covered any unexpected number, not only provider entries, so the provider-entry callers need the same check. The internal use of kind 23 from case 18 is unaffected, because case 23 stays in this file. Because both classes share the `ProfileKeyMapper` name, I should also confirm which one each caller resolves to. Callers will probably need their imports or qualifiers adjusted.

Nothing else in the file's imports is clearly affected. `Arrays` and `List` are still used by the hex and list cases. `ConfigUtils` is still used by the heading case; only its `applyValue` use moves away with kind 11. The other types the moved cases referenced, such as `DelegatingDrawScope`, `AuthGateway`, `BundleArgs`, `AnimationHolder` and `Bits`, may come in by package rather than import. Whether they are still needed here is worth a compile check, not an assumption.

Tests should pin down three things. First, the kinds that stay behave as before: kind 18 still yields the "creator-character-row-" prefix with ids joined by "-", kind 24 returns the story id, and kinds 27 and 28 format a byte as two lowercase hex digits, with -1 giving "ff". Second, each moved kind, and some number with no case, throws `IllegalStateException` with a message containing that kind. Third, the other class reproduces the moved behaviour: the eight keyframes with easing only on the first, the message lookups, and restore running even when drawing throws.